The second API service interface under network2 is hard to read and maintain. Its HTTP annotations and its return type use short, unclear names such as @o(a = ...), @c.c.a_2, @c.c.e and h_2. Nobody can tell at a glance which endpoints are GET or POST, which take a JSON body, which are form-encoded, or what the calls return. I want it written with the standard Retrofit and RxJava names, like the other API interfaces being cleaned up. Every endpoint must keep exactly the same method, path, body, field and part names.

Today every method in this interface returns h_2<String>. Most carry @o(a = "..."), and string bodies are marked @c.c.a_2. Two calls, logout and getFamilyList, use @c.c.f(a = ...). Three calls, getStoryUrl, getPlayingProgress and checkApiKey, pair @c.c.e with parameters marked @c.c.c_2(a = "name"). uploadToOss carries @l and @o(a = "/") and takes a set of @q(a = "...") RequestBody parts plus one bare @q MultipartBody.Part. The names mean nothing on their own. I can only tell what each one stands for by how it is used, and the neighbouring interfaces are being converted in the same way.

Usage gives a consistent mapping. @o with a path is POST. @c.c.f is GET. @c.c.a_2 on the single String argument is Body. @c.c.e always appears next to named parameters, so it is FormUrlEncoded, and @c.c.c_2 is Field. @l over named @q parameters is Multipart, with @q as Part. h_2 is RxJava's Observable. GoLangApiService makes the same swaps: @o becomes @POST, @a_2 becomes @Body, h_2 becomes Observable. ProgressSubscriber's transformer now takes an Observable<String> and applies it through ObservableTransformer, so these return types have to be plain Observable for the calls to keep composing.

This is purely a rename. No request may change on the wire. I keep every path string exactly as written. That includes the leading slash on the /app/Login/... calls, the bare "/" on uploadToOss, and the odd spellings such as audio_act_repoart_all_info and TragetDevice. The field names _api_key, appKey and id stay as they are. The multipart part names key, policy, OSSAccessKeyId, success_action_status, callback, signature and name also stay. The trailing MultipartBody.Part must stay unnamed, because Retrofit rejects a name on that parameter type and the part carries its own form name. getStoryUrl still sends a long.

On form, I import only Multipart, POST and Part. The other annotations and types I write fully qualified, such as retrofit2.http.Body, retrofit2.http.GET, retrofit2.http.FormUrlEncoded and retrofit2.http.Field. I also write the attribute explicitly as value = "...", which maps one to one onto the old a = "..." form. Each line then converts mechanically and is easy to check against the old one. A tidier pass could move everything to imports and the shorthand @POST("..."), as GoLangApiService does, but that can come later. Mixing it in now makes it harder to confirm that nothing but the names moved. The Javadoc and Chinese comments stay untouched.

Callers will need a look. Whatever subscribes to these methods must compile against io.reactivex.Observable, and other files in the same sweep are already switching their imports the same way. Any place that still refers to h_2 or the short annotation names will fail to build until it is converted too. The failure will be a compile error, not a silent behaviour change, which is what I want.

A useful test builds this interface with Retrofit's eager validation. That makes any wrong annotation, such as a Field without FormUrlEncoded or a named Part on a MultipartBody.Part, fail at creation time. Against a mock web server, it should also check a few representative calls. logout should arrive as GET. setUser should arrive as POST with the JSON body unchanged. checkApiKey should arrive form-encoded with _api_key and appKey. uploadToOss should arrive as multipart to "/" with every named part plus the file part.